The shared math helper class is being renamed from MathUtil to MathExtensions. Call sites across the rendering, layout, font and image code still refer to the old name, so they need to point at the new one. Otherwise the code won't build after the rename, and nothing should behave differently.

In PageRenderer, the resolution block calls MathUtil.round on the horizontal and vertical resolution. The results feed setDensity and setBitDepth on the JpegImage. The other branch calls MathUtil.roundValue on the resolution cast to double and wraps each result in a Fraction for the X and Y resolution. Since the helper class is moving to MathExtensions, each of these four calls has to switch over. I'll keep the arguments exactly as they are: the precision of 14, the double casts, the 1L denominator and setResolutionUnit(2).

This is a plain rename, not a behaviour change. I won't add an alias class or a forwarding shim, because then two names would survive. Many other classes still need the same switch, including LayoutBuilder, GeometryConverter, ImageUtils, PackedRowDecoder and ShapeRenderContext. Once all of them are done, a build should show that no MathUtil reference is left. Existing rendering and resolution tests should pass unchanged. The ones that matter most are those that check JPEG density and TIFF X/Y resolution values, since those exercise the calls in this file.